The list adapters still load images through `app.image.ImageLoader2`, while `app.image.ImageLoader` offers the same helpers under the plain name. Every adapter should use `ImageLoader` for its thumbnails, avatars, level icons and country flags, with the same placeholders and targets as today. With a single loader name, future changes to image loading land in one place and the code reads consistently.

The MainHomeNewAdapter bind method loads the cover with `loadImageWithPlaceholder` and the `image_place_holder_big` drawable, then loads the country flag with `loadImageSimple`, both through `ImageLoader2`. Sibling adapters make the same calls: the follow, recommend, near, user list, anchor list, privacy album and wall image adapters. I am moving all of them to `ImageLoader` at once, so the codebase does not keep two names for the same loading. I am not wrapping or aliasing the old class, because that would leave both names in use.

This is a rename at the call sites, so the arguments stay as they are: context, URL getter, placeholder id and target view. The VIP online-status logic and the `IconMapping` call stay untouched. I still need to check that `ImageLoader` has both static methods with exactly these signatures and the same placeholder handling, and that no other files import `ImageLoader2`. A build is the main check. A quick look at the lists should confirm that placeholders and flags still appear.